BillingInfo reads the EAS_APP_ID and APP_STORE manifest meta-data through its own helper instead of the project's shared MetaDataReader in app.network. That duplicates logic and can behave differently from the rest of the SDK. These lookups should go through the shared reader so behaviour stays consistent, with the manifest value still taking priority.

Right now the init path in BillingInfo calls its local readMetaData(context, key) twice. Once is for EAS_APP_ID, where the manifest value wins and reflection supplies the value only when it is missing or empty. The other is for APP_STORE, which falls back when StringUtils.isEmpty(store) is true. MetaDataReader.getMetaData already exists in app.network, so I'll import it and swap both calls over rather than keep maintaining a parallel helper. The surrounding fallback logic and log lines stay as they are.

The main thing to confirm is that getMetaData returns null or an empty string for a missing key and doesn't throw. The fallback checks depend on that. I also want to see how it treats non-string meta-data values, such as a numeric app id. The local readMetaData probably becomes unused afterwards and needs a look for removal. A test should pin down three cases for both keys: a value present in the manifest is used, a missing key triggers the fallback, and an empty value is treated as missing.